TextEffectView, along with the other code that renders text effects, goes through an effect type called r_2 and draws with a method called a. Its paint is created lazily through a helper called h62.a. Nobody can tell from these names what the effect is or what the calls do, so extending the view with new renderers is guesswork. The view should refer to the effect type and its drawing call by names that say what they are, and create its paint through the standard Kotlin lazy call. Behaviour must not change.

Today TextEffectView keeps a public r_2 field called textEffect, with a getter and a setter; the setter calls requestLayout. In onDraw it reads the effect into a local variable. If the effect is null it throws through Intrinsics.throwNpe. Otherwise it calls effect.a(canvas, text, paint, paddingLeft, offsetY), where offsetY centres the text bounds vertically. The paint is a Lazy built by h62.a wrapping a PaintFactory. Since r_2 and a describe nothing, I am giving the effect class the name TextRenderer with its draw method drawText. The new PlainTextRenderer and ShadowTextRenderer already subclass TextRenderer and override drawText with the same five arguments, so this view just follows that contract.

For the paint I call kotlin.LazyKt.lazy on the same Function0, the way TextOverlay now does. I am not keeping h62.a here, because it is unclear what that helper does beyond this use, and the standard call states the intent plainly. ShadowTextRenderer still calls h62.a(this, 3.0F) for what look like dimension values, so h62 probably has other jobs and has to stay. This view only stops depending on it for laziness. The software layer type, the null-effect NPE path and the padding and offset maths all stay exactly as they are.

Other files must follow the rename too: TextEffectModel, which holds a TextRenderer and uses the named Intrinsics checks, and TabSelectListener, which now imports TextRenderer. A test should give the view a known TextRenderer, draw it, and check that drawText receives the paddingLeft value and the centred y. It should also check that getPaint returns the same instance each time, and that a null effect still throws.